OnBoardingActivity keeps itself in static fields (mActivity, s_context, lifecycleOwner) after it is destroyed. This leaks the destroyed activity, and callers such as the scan screen may use a dead context. The statics should stop pointing at an activity once it has been destroyed.

Right now onCreate assigns mActivity, s_context and lifecycleOwner to `this`, and the comment says they refer to the last created instance. onDestroy only dismisses ScanFragment.dialog and calls super. So after the activity is torn down, the statics still hold it. That keeps the whole view hierarchy alive, and any code reading OnBoardingActivity.s_context later gets a destroyed activity. I'll clear each static in onDestroy, before super, but only when it still equals `this`. A newer instance may already have been created and overwritten the fields, for example when a new instance is launched while the old one is still alive, where the new onCreate can run before the old onDestroy. Clearing them without that check would wipe the live instance's references. I'll also update the comment so it says the statics refer to the last instance "until it is destroyed".

Once the fields can be null, readers have to cope with that. ScanFragment's image loading should use its own mContext instead of OnBoardingActivity.s_context. Other users of these statics probably need checking for null handling too. A test should destroy the activity and assert the three statics are null. It should also check that destroying an older instance after a newer one's onCreate leaves the newer references in place.